The engine event handler inside RtcEventDispatcher logs through a logger whose type and factory names are unclear: `org.f.c_2`, obtained from `org.f.d_2.a(...)`, with a single-letter `d(...)` method for every message. That makes its logging hard to read and hard to configure, and it does not follow the project's normal logging setup. The handler should log through the standard SLF4J API at debug level, with the same message text as today. That way its output goes wherever the rest of the application's logs go and can be filtered per class.

The anonymous IRtcEngineEventHandler in RtcEventDispatcher holds a private logger of type `org.f.c_2`, created with `org.f.d_2.a(this.getClass())`. Every callback I touch calls `logger.d(...)` on it: onError, onJoinChannelSuccess, onRejoinChannelSuccess, onWarning, onUserJoined and onUserOffline. The names say nothing about what the logger is. I take `d` to mean debug, but that is an inference. The need is readability, plus getting this output under the same configuration as the rest of the logging.

I'm switching the field to `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(this.getClass())` and turning each `d(...)` into `debug(...)`. I'm keeping the fully qualified names inline to match how the field is declared now and to avoid touching imports. I'm also keeping the existing string concatenation rather than moving to `{}` placeholders, so the output stays byte-for-byte the same and the change is only about the logging API. That includes the `uid & 4294967295L` mask, which logs the uid as unsigned while listeners still get the signed `String.valueOf(uid)`, as the existing comment explains. One detail: `this.getClass()` inside the anonymous class gives the anonymous subclass, not RtcEventDispatcher itself, so the logger name stays that of the inner class. That is the same argument passed today.

Outside these callbacks, I still need to check whether other handlers in this file, in the part between onWarning and onUserJoined, also call `logger.d`, because they would stop compiling once the field's type changes. The build also needs an SLF4J dependency and a binding. I'll also look for any other callers of the `org.f` logger. Behaviour for listeners does not change: `channelState.uid` is still set before listeners are notified. A test can trigger onJoinChannelSuccess with uid -1, then assert that a debug record contains "4294967295" and that the listener receives "-1".